The header snap animation in HideTopLinearLayout uses an anonymous update listener, like several other animation and HTTP callbacks in the project. These can't be tested on their own and have no readable name. Each should be a named, separately testable unit, with behaviour unchanged.

When a drag on the layout ends, the touch handler decides `expanded` by checking whether `headerHeight` is over half of `originalHeaderHeight`. It then runs a 300 ms `ValueAnimator` from the current height to either the full height or 0. An anonymous `AnimatorUpdateListener` feeds each animated value into the private `setHeaderHeight`. That method clamps the value to the range 0 to `originalHeaderHeight` and clears `expanded` once the height reaches 0. The logic is fine. The problem is only that the listener is an unnamed inner class, so it can't be driven in isolation.

I'm following the pattern used elsewhere in this change: a package-private class that holds the layout and calls `setHeaderHeight`. That means `setHeaderHeight` has to drop `private` and become package-private. I'm choosing this over a nested class inside the view so the listener matches its siblings. The `this` passed in sits in the layout's own method, so it is the layout, not a listener. A test should feed the listener animated values and check the clamping: a value above `originalHeaderHeight` stops at the full height, and 0 collapses the header and leaves `expanded` false.